The daily-events and flight-information pages only open and show a card image or a title. They have no content behind them. A guest can't see today's hotel events, pick another date or one company, or look up an airport's flights and narrow them to one airline. Both pages should work properly. Events should be grouped under their company headers in start-time order and be filterable by date and company. Flights should be listed per airport and be filterable by airline. Alarm behaviour on the dashboard also needs to stay covered: a second alarm can't take a time the first already holds, and a due alarm rings and then clears itself.

Right now `DailyEventsFragment` inflates the generic info layout, hides its progress bar and loads the "cardImage" argument. `FlightStatsFragment` does much the same with its title. Both were left minimal so that the menu routes had somewhere to land. Their class comments say the real content belongs to separate issues. Nothing in the dashboard panel tests touches either page. That fits, since there is nothing there to check yet.

The daily events page gets its own layout. It holds a date label, a company label, a no-events message, a filter button, a list and a progress bar. It keeps the selected date, the selected company, and the company names and data, where the first entry stands for all companies. The filter screen takes the fragment's place until Done is pressed. Selected date and company are public fields, so the filter can set them and hand control back. I'd rather do that than pass arguments through a new bundle, because the fragment instance survives the round trip. Rows come from an `EventInfoRow` that shows start time, function and location, with company header rows between groups. The flight page gets its own layout too. It has airport and airline fields that open single-choice pickers, and a list of `FlightHistoryInfo`. Changing the airport resets the airline to "" (all) and reloads. Those pickers use `AlertDialog` lists, which keeps them easy to reach from Robolectric through `ShadowAlertDialog`.

The events test should pin down the grouping and the ordering. Today's list should hold both companies, each under its header. The Harbour View Hotel header comes first and Pacific Tech Summit comes at position 3. An event at 0:15 sorts first within its company and reads "12:15 AM", which guards against midnight-adjacent times sorting to the end of the day. Then I drive the filter. The date picker is a popup grid, and I click the cell whose item equals tomorrow's start of day. The company picker is a popup list whose first item is "All companies", and I pick position 2. After Done, the list should hold two rows, the second being "Closing Panel", and the company label should read Pacific Tech Summit. Loading is asynchronous, so each load is awaited with `waitFor` until the adapter exists, and after Done until it has the expected count.

The flight test checks the starting state: three flights for "SEA - Seattle-Tacoma International". The airline dialog's first item should be "All airlines". Picking item 2 should leave two flights, the second containing "NA 305". Switching the airport to item 1 should change the label to one starting with "BFI" and show a single Cascade Airways departure to Spokane. That also shows the airline filter was reset, because the list isn't left filtered by the earlier airline.

I also want to cover an alarm edge case the existing tests leave open. Alarm 1 is saved at its default time. Opening alarm 2's dialog and toggling 24-hour mode should redisplay alarm 1 as "8:00". Saving alarm 2 at the same time must not schedule it, so exactly one alarm stays scheduled and "AlarmStatus2" stays false. Firing the remaining alarm should put the last created media player in the STARTED state. It should also turn "AlarmStatus1" off and reset the label to "Not set", because a one-off alarm expires once it rings. I track players through `ShadowMediaPlayer.setCreateListener` so I can check the one that was actually started.

Supporting pieces still need a look. The new layouts, adapters, domain types and the filter fragment all need to exist. The fake service data has to contain exactly these companies, events, airports and flights, or the counts will drift.